The empty app bar content lambda for FreeTipsFragment is typed against `d0_2`, an unclear single-letter type, as its receiver. Readers cannot tell what scope the content runs in. The sibling singletons for other fragments and composables are being moved onto the real Compose types. This one should use the proper lazy item scope type too, so the code reads consistently and type-checks against the real API.

Right now `lambda_1` in `ComposableSingletons$FreeTipsFragmentKt` is a `Function3<d0_2, Composer, Int, Unit>`. It is built with `composableLambdaInstance(513556398, false)`, cast to that same type, and returned by `getLambda_1$app_release_unsigned`. The body ignores its first argument. It checks whether `changed and 0x51` equals 16 and the composer is skipping, and otherwise brackets its work with trace events. Since the receiver is never read, the only thing `d0_2` affects is the signature. The same placeholder appears in the CompareOddsDialogFragment and SubscriptionLandingPageFragment singletons, and those are switching to `androidx.compose.foundation.lazy.LazyItemScope`. So I'll do the same here: swap the import and update the declared type, the lambda parameter, the cast and the getter's return type together.

I'm not touching the key, the `false` tracking flag, the skip mask or the trace calls, because callers and traces depend on them. What I still need to check is the call site in FreeTipsFragment, probably where it's passed to BratalioAppBar. It has to expect a `LazyItemScope` receiver, or the unchecked cast will hide a mismatch until runtime. A compile check plus a quick render of the fragment's app bar should be enough to confirm it.